The feedback form has no way for a user to see what they have already sent. The right-hand text in its toolbar should read as feedback history and open a screen listing my past feedback records, each with time, text and any reply, plus empty and error states with tap to retry. Submissions should also keep the chosen feedback type as a tag, so each record in the history shows "[type] text". The end-to-end test should check the screen, not only the data.

Today the submit flow puts a single "type" value into the request: "forget_password" when flag is 3, otherwise the chosen type. Nothing in the app displays records from getFeedBackRecord. The only check that a submission lands is the test, which calls the repository directly and compares Comment.getContent(). I want the form's right text to open a history activity. It uses FeedbackViewModel, whose addFeedbackItems and the loader subscriber now have to take Comment rather than FeedbackEntry. Each row becomes a FeedbackItemViewModel. Its caption joins tags and content as "[tags] content", or shows the bare content when tags are empty. The reply area appears only when a reply exists, and rows after the first get a divider. Since "type" now carries the flag and "tags" carries the chosen type, the tag prefix is what separates record kinds in the list.

The test should go through the UI, as a user would see it. After the form closes, I build the history activity and wait until the adapter holds exactly one item. Then I measure and lay out the RecyclerView at 1080×1920 so the rows actually bind, gather every TextView's text and assert that one equals "[Lag] The video stops at 10 minutes". That pins both the tags field and the caption format. The Comment import in the test goes away, and the test needs imports for FeedbackHistoryActivity, RecyclerView, TextView and ArrayList.